The mine page today shows only the login area, the VIP center, the purchase entry and the settings list. The server already configures a set of "more" cards for this page, such as my favourites and my likes. Each card has a label, an icon and a schema link, but the TV client never shows them, so users have no way to reach those destinations from the mine page. The configured cards should appear in a row just below the login area. Selecting a card should open its link and record the entrance click, the same way other mine-page entries do.

MineScene builds its layout by hand. It creates a vertical LinearLayout and adds, in order, MineLoginView, MineVipCenterView, a MinePurchaseView and MineSettingView. Nothing in the scene reads the mine bottom-setting configuration. The server-provided homePageMoreCard entries on MineBottomSettingBean therefore never reach the screen, even though MineBottomSettingRepository can fetch them and MineBlockView already knows how to show an icon, a description and a go-URL, and how to track an entrance click.

I want the cards placed directly under the login view, so I create an empty horizontal LinearLayout at that position right away and fill it later when the fetch delivers. Reserving the slot up front keeps the order stable no matter when the response arrives, and the rest of the layout does not have to be rebuilt. I could have made a dedicated compound view for the row. But the existing pieces (repository, bean, block view, UrlOpener) already do the real work, so a small nested Subscriber that inflates one MineBlockView per card is the least new surface. Click handling calls trackEntranceClick and then asks PluginServiceLocator for the UrlOpener to open card.schemaUrl. That way card navigation goes through the same URL routing as other schema links, probably including deep links into other plugins. I also call setGoUrl on the block, probably so the tracking can report the destination.

For edge cases: homePageMoreCard is nullable, so a null list simply leaves the row empty. An error from the fetch is swallowed on purpose, and the row stays empty instead of breaking the page. onCompleted has nothing to do. I still need to check which thread lightrx delivers onNext on. If the repository does not switch to the main thread, adding views from a background thread will crash, and I would need to observe on the UI scheduler. The subscription is also never cancelled. If the scene is destroyed before the response arrives, the subscriber keeps the row and its context alive until the call finishes. That is worth checking against how other scenes treat lightrx subscriptions.

A test should feed CardsSubscriber a bean with several cards and check that the row gets one MineBlockView per card, in order, with the matching text and icon. It should check that a bean with a null card list adds no children, and that onError leaves the row untouched. Clicking a block should call UrlOpener.tryOpenUrl with that card's schemaUrl.